In profile settings, a picture picked from the camera or gallery appears as the profile image on screen, but it never reaches the backend. When the user reopens the app or signs in on another device, the old image is back. A picked picture should become the user's real profile image, the same way it works in the personalization settings. The screen should also report whether the save worked.

Right now the image picker callback sets imageFromCamera and loads the file into the profile image view with Picasso, and nothing else happens. SettingsPresenter can save other profile changes and report the result through onSaved, but it has no path for images. The upload itself takes three steps: get the upload settings, send the processed image to storage, then point the profile at the new key prefix with updateProfileImageInBackend. That sequence lives in Kotlin suspend-style repository calls. I'll put it in a small Kotlin ProfileImageUploader that runs on MainScope. The Java presenter can then pass a callback that returns Unit.INSTANCE instead of dealing with coroutines itself. The presenter gets the uploader through its constructor, so the Dagger component's inject for SettingsActivity has to build one from the profile manager and the upload repository.

Each step can fail, and so can image decoding if processImage returns null. In every case onDone(false) should fire exactly once, and onSaved(false) should follow. The callback should call uploadImage only when activity.user is non-null, because the user may not have loaded yet. A test should check that success is reported only when all three steps succeed, and that each failure stops the remaining steps.